The WebRTC video recording manager no longer builds against the shared code around it. Its imports and member accesses still follow older names: the delayed-emit helper's package, how the callback hands out its volume, error and message channels, how initiator results name their error list, and how a socket status line is turned into text for error logging. Recording, amplitude updates, error reporting and outgoing messages should work exactly as before, with the manager compiling against the current interfaces of those collaborators.

Today the manager imports emitAfterDelay from a plain ui package, while the other websocket managers now take it from app.ui. It reads callback?.volumeChannel, errorChannel and messageChannel as properties, but the callback probably declares these as functions, so property syntax does not resolve. In the results handler it checks results.errors, while InitiatorResults now names that field Errors; the same class already exposes ID, which this file uses in its socket-error log and the face detector's error logging now uses too. That log passes statusLine.a() as the message. The meaning of that call is unclear, and a readable status line is what belongs in an analytics error.

The fix is to align each reference with what the collaborators now offer rather than add adapters or aliases. Renaming things back in the shared classes would break WebsocketRecordManager, which already uses the app.ui import, the record.* listener interfaces and the capitalized Errors, and WebsocketManager, which already uses the app.ui import. So I call getVolumeChannel(), getErrorChannel() and getMessageChannel() directly, switch to results.Errors in both the null/empty check and the OraiError it builds, and log statusLine.toString(). The logic stays the same: a null or empty Errors list still skips handleError, a missing callback still skips the channel loops because of the safe calls, and the initiator ID is still passed only when initiatorResults is non-null.

Besides compiling, a test should confirm that an InitiatorResults with a non-empty Errors list produces an OraiError with ErrorSourceView.Record and ErrorType.Results that carries those errors. Amplitude updates from the callback's volume channel should still reach a RecordStopListener activity, and a socket error should log a readable status line along with the initiator ID when one exists.